When someone enters a wedding room where the wedding has already been announced, the couple's link effect (the wedding animation tied to the groom and bride seats) should play for them. It should then clear itself off the screen when it finishes. This matters for guests who join partway through the ceremony. Right now the wedding room also sits behind the wrong room mode number: the client treats 6 as the wedding mode, but weddings are mode 4, so the wedding panel and the role-based mike queue need to follow mode 4. A Robolectric test should cover the effect.

Today, entering a wedding-mode room shows the wedding panel, and the host can step the progress forward through to the end of the wedding. The client routes wedding rooms by mode 6, both when choosing the room fragment and when choosing which mike-queue dialog to open. Weddings are mode 4, so both checks and the doc comment on `weddingInfo` move to 4. The wedding info can carry a link-effect URL along with the progress. I want a guest who arrives once the progress has reached 3 to see that effect play over the room.

I plan to play the link effect through the same `GiftPlayQueue` that gift animations use, rather than building a separate player inside the wedding fragment. The queue already handles downloading or reusing a cached VAP file under `StorageConfig.vapDir()`. It also adds an `AnimView` to the activity root and takes it away when playback ends. Routing through it also keeps the wedding effect from overlapping a gift animation that happens to be playing. Because the queue is probably process-wide state, every test that might enqueue something must empty it in `tearDown` next to `RtcManager.destroy()`. Otherwise a leftover item would leak into the next test.

The edge cases I care about are these. The effect belongs to the couple, so seats with order 1 and 2 need real users in them. A file with the same name already in the VAP directory should be used without a download. A room whose wedding is not at that stage, or that has no link effect, should presumably play nothing. I still need to check how the fragment handles those cases.

The test seats a Groom and a Bride, sets progress to 3 and `linkEffect` to a `link.mp4` URL on the test server. It writes 16 placeholder bytes as `link.mp4` into the VAP directory so no download is needed. It then logs in a separate guest and enters the room. It waits until an `AnimView` appears among the root's children. As the test comment says, under Robolectric playback ends on a 2-second timeline driven by the main looper's clock. So the test advances that looper by 3 seconds with `idleFor` and then waits until no `AnimView` is left. That pins down both halves: the effect starts on entry, and its view is removed once it finishes.